The blog page-dot listener implements an unclearly named pager interface `bt` with callbacks `a`, `a` and `b`. That does not read as the support library's standard ViewPager page-change listener. I want it to use that standard listener so the dot indicator stays clear and works with the rest of the UI.

Right now `BlogPageChangeListener` implements `bt`. It tells its two `a` callbacks apart only by parameter lists: `a(int)` handles a page selection, `a(int, float, int)` is the scroll callback, and `b(int)` is the state change. The selection callback turns off the dot at `blogUi.pageIndex`, turns on the dot at the new position, then stores that position. I am switching it to `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The other pager listeners in this package are getting the same treatment. Fields typed as `bt`, like the one in `WalkThoughUi`, also need the standard type.

I am also renaming the field to `selectedPoint`, because it names the lit dot rather than a page counter. That means `BlogEditUi` must declare `selectedPoint` in place of `pageIndex`, and any other readers of that field need checking. The order stays the same: disable the old dot first, then record the new position, so exactly one dot is on. A test should select several pages and check two things: only the child at the selected position is enabled, and `selectedPoint` equals that position. The position must be a valid child of `pointsLayout`.